PurchasesState exposes its three fields as a, b and c, and its copy helper is also named a. Callers therefore read as puzzles, for example state.a() or state.b.isEmpty(). The state holder's fields and copy function should carry names that say what they hold: the in-flight purchase request, the purchase callbacks, and whether the app is in background. Behaviour must stay exactly as it is.

Today PurchasesState holds three values: a, the purchase request in flight; b, a map of purchase callbacks; and c, the app-in-background flag. Its companion function a builds a copy. A set bit 0, 1 or 2 of the mask keeps the state's own field, and a clear bit takes the argument instead. The orchestrator relies on this, passing masks 6 and 5 to forget the request or the callbacks, and the dispatcher passes 29. Because every name is a single letter, that bit mapping cannot be checked by eye. I rename the fields to purchaseRequest, purchaseCallbacks and appInBackground, and the helper to copy. The mask semantics and the argument order stay the same, so each existing call keeps its meaning.

A Kotlin data class with named copy parameters would read better. But the mask-based static entry point is what callers use, so I keep its shape and only rename it. The renames touch every reader. The orchestrator, LambdaDispatcher and the dispatcher tests need the new names, and other callers probably need a look too. The tests should pin down that masks 6 and 5 clear only the request or only the callbacks, and that appInBackground is preserved.